The async refresh chains still reach the current trace context through the old tracing types. They read the thread's frame via TraceState.current as a TraceLocal, take its span field, compare it to TraceSpans.NOOP, and fall back to Tracer.createRoot. The tracing API has moved to a new set of names, so these call sites need to follow. Each step's span should be chosen exactly as it is now, so traces stay unchanged.

In ItemSyncTask, the code takes the thread's trace frame and reads its span. If the span is null or the NOOP span, it creates a root span from that frame; otherwise it uses the span as is. That span goes into a ContextCallable3 wrapping the step. The frame is read a second time before the ProcessGroupFunction step, on purpose, so that step gets whatever span is current at that moment. The tracing types have been renamed. The thread-local is now a plain ThreadLocal at TraceRegistry.current, the frame type is TraceState, the span field is currentSpan, the NOOP sentinel is NoopTrace.INSTANCE, and root creation is RootTrace.createRoot. I am changing only the names at each read.

I keep the two separate reads instead of reusing the first span for the second step. Merging them would change which span the process step uses if the current span changes in between. The null-or-NOOP check also stays as it is. ProgressFunction, ConditionalFunction and StatusActionFunction get the same rewrite at every step. ConditionalFunction's first read uses the TraceRegistry.get() accessor. Other users of the old names probably still need a look. A test should check two cases for both steps: with a real current span, each ContextCallable3 receives that same span; with a null or NOOP span, each receives a newly created root.